The cart models, Podcast among them, use an unclear annotation from `w8.c_2` to map JSON field names, and Banner uses yet another one. The goal is for every model, Podcast included, to declare its wire names with one recognised JSON library annotation. Podcast should also be constructible from a JSON payload without a media player, since the payload never carries one.

Right now Podcast maps each property to its wire name, such as "post_title" or "media_audio_url", through `@c_2` from `w8.c_2`. That annotation's meaning is unclear, and the other cart models have the same problem, with Banner using a separate `JsonFieldName`. I'm standardising on Moshi's `@Json(name = ...)` across Podcast, CartSku, Banner, Spacer, Category, Breadcrumb and the delivery detail classes. Each wire string stays exactly the same, so the parsed shape does not change.

Podcast has one more problem. `mediaPlayer` is a non-null constructor parameter marked `@Transient`. A reflective or codegen adapter can't fill it from JSON, and since it is required, decoding would probably fail. Making it `MediaPlayer? = null` lets the adapter skip it and leaves the player to be attached later. That means every caller that touches `mediaPlayer` now has to handle null, and I need to check those sites. The class comment says the player takes part in equals, hashCode and copy, and that stays true. A test should decode a sample Podcast JSON and confirm each field lands on the right property with `mediaPlayer` null. It should also confirm that `@Transient` actually keeps the field out of the Moshi output. The Moshi adapter setup elsewhere will need wiring too.